Error message IDs passed to Utils.pMsgE are written as bare string literals such as "016", "005", "010" and "017". They are repeated in many places, including MetricDataCache's getUtilizationDataPropertySets, getCECPropertySet and getLPARPropertySet, and in Utils and the metric collection classes. A typo in one of them would go unnoticed and point the user to the wrong message. It is also hard to find every place that raises a given error. I want each message ID defined once and referenced from every call site, so that the raised messages stay the same and their IDs are kept consistent.

Today each failure path in MetricDataCache builds its text with Utils.pMsgE("016", null, "Internal error. ...", CLASSNAME, methodName) and wraps it in a VSMException with RC_COMPLETED_WITH_FAILURES. This happens when no CommandContext is found for a deviceId, and when getLPARPropertySet is handed a context for which isLPAR() is false. The ID is a plain literal. Utils, MetricDataCollector and the IVirtualUtilities implementation repeat the same literals for 016, and also use 005, 010 and 017. Nothing ties these copies together, so a mistyped ID would compile and only show up as a wrong message at runtime.

The fix is to point every call at named constants in the shared Constants class: ERROR_005, ERROR_010, ERROR_016 and ERROR_017. There would be a constant per message number, not one per meaning, because the same 016 code is used for quite different internal errors. Each constant must hold exactly the string it replaces, so the message lookup in pMsgE and the prefixes it produces stay the same. That matters because getValidErrorMsg decides whether to pass a message through by checking for "DNZSDM" or "DNZVMC" in the text. I leave the default text, substitutions, class and method names, and return codes alone. I also need to check that MetricDataCache can reach Constants, since it may need an import, and that no other literal IDs remain elsewhere in the project.

A test should call getCECPropertySet or getUtilizationDataPropertySets with an unknown deviceId. It should also call getLPARPropertySet with a non-LPAR context. In each case it should assert that the VSMException carries RC_COMPLETED_WITH_FAILURES and that its message is the same as the 016 text produced before. A small check that each constant equals its former literal would also catch drift.